The title detail page's buttons are barely covered by tests. The bottom bar's 次へ is only checked by calling its click handler directly, and nothing checks 前へ. Nothing checks the purchase area's お気に入りに追加 and 購入する at all. Nothing checks that the phone icon's スマートフォン label fits on a narrow screen. I want tests that check each control is visible, has its word and a button background, and does its job when a user taps it. I also want a test that the label stays on one line with some spare room on a 320dp screen.

Right now the thumbnail viewer test calls performClick on dialog_digital_detail_thumbnail_next and then expects the counter to read "2/3". That proves the listener is wired up, but it skips hit-testing entirely. A next view with zero width, no background, or covered by something else would still pass. The 前へ control, dialog_digital_detail_thumbnail_prev, is never touched. So the bottom bar could lose its button look, or stop paging back, and the suite would not notice.

For the bottom bar I will check the word 次へ and that the view has real width, height and a background before I tap it. I will use the shared tap helper, which I expect delivers a touch the way a finger would, rather than performClick. After the tap I wait with until for the counter to read "2/3". I check that 前へ carries its word, tap it, and expect "1/3". Then I tap 次へ again so the rest of the existing test still starts from "2/3" when it clicks the right arrow toward "3/3". I wait for prev to get a width and background instead of asserting them at once. It is probably hidden or not laid out on the first page, so its size only settles after the first page turn.

The purchase area needs its own test. It opens "Harbor Lights 2: Storm Season" from search, finds detail_normal_purchase_add_favorite and detail_normal_purchase_purchase, and checks their words お気に入りに追加 and 購入する. It checks that each is shown, has non-zero size and has a background. In this fixture the member already has the title bookmarked. So a tap on the favourite button should bring up the toast "すでにお気に入りに登録されています", and I read it with await on ShadowToast. The purchase button sits low on the page. A real touch on it only lands once it is inside the window, so I call requestRectangleOnScreen on it first. Then I let the looper run once with an always-true until before tapping. The expected result is a started-for-result intent aimed at BasketActivity with EXTRA_KEY_CONTENT_TITLE set to the title. That needs a BasketActivity import here.

The narrow-screen test runs under the w320dp-h1400dp qualifiers. The tall height is probably meant to keep the device row on screen without scrolling. I set GraphicsMode NATIVE so that Paint.measureText and the text layout give real widths rather than placeholder ones. The test finds digital_detail_device_sp and the TextView showing スマートフォン in the icon's parent. It requires the icon width minus the measured text width to be at least 16dp, converted with the display density, and it puts the pixel figure in the failure message. It also requires the label's Layout to have exactly one line. The width check alone would miss a label that wraps, and the line count alone would miss one that fits with no room to spare.

The same approach is being applied alongside this elsewhere. The bookmark list's per-row 購入する gets a tap that must open BasketActivity with the row's title. The device dialog's 対応デバイスの詳細を見る and its footer guide links get checked for size, background and what they open. Those rely on the same await, until, tap and wordShown helpers, so they should behave the same way there.

These tests should pin down three things a user depends on. Each control is a visible, sized button with its exact Japanese word. A real tap pages forward and back, or shows the right toast, or launches the right purchase screen with the right title. The phone label does not wrap or crowd its icon at 320dp.